The outlet-shipping tests leave two behaviours unchecked. First, when a courier hands over a letter, the shipping date and time can be picked from a date dialog followed by a time dialog. Nothing verifies that the chosen moment appears on screen or is saved to the letter's record. Second, once the outlet has received a letter, cancelling it must be refused. The user should get a clear message, and neither the letter's status nor the service positions should change. Both need test coverage so that regressions in these flows are caught.

The existing KirimOutletTest covers the courier hand-off. It opens the receive screen, checks that the courier name is shown, types a note into iKeterangan and saves. It then checks status, courier, validation and note on the terima_workshop record, and the posisi of the service lines. It never touches tvTanggal, so the shipping timestamp goes unverified. I want to tap tvTanggal, drive the date picker and then the time picker, and assert on both the displayed text and the stored value.

The catch is the `button(which)` helper. It casts the latest dialog to the AlertDialog imported in this file, which is probably the support or AppCompat class, given the fully qualified `android.app.AlertDialog` I need to tell it apart. DatePickerDialog and TimePickerDialog extend the platform `android.app.AlertDialog`, so the cast would throw. I could write separate helpers for the pickers, but the positive button is reached the same way on both kinds. I'll take the latest dialog as a plain `Dialog` and branch with instanceof: the imported AlertDialog first, otherwise the platform one. Existing callers behave as before. I'll reuse the helper for the confirmation dialogs too.

In the flow itself, the date and time steps need an `idle()` between them, because the time picker probably opens only after the date's positive button is processed. I'll call `updateDate(2024, 5, 5)` and remember that the month is zero-based, so this means 5 June. The text should then read "05/06/2024 16:30", which pins down the day/month/year order and the 24-hour format. On the stored side, I'll compare `tanggal_kirim` with `new GregorianCalendar(2024, 5, 5, 16, 30).getTimeInMillis()`. Building that value in the default time zone matches how the app probably builds it, so the test isn't tied to a host zone. That also asserts the seconds and millis come out zero. If the app kept the current seconds, the test would catch it. I believe it should.

For the refusal case, I'll sign in as budi, open the list and wait for TWB240604140000000. Once the detail screen is open, I'll set that letter's status to 2 directly in the stub store. This mimics the outlet receiving the letter after the screen already showed it as cancellable, which is the race that matters: the client-side hiding of bBatal can't protect against it, so the server-side refusal has to. Then I tap bBatal and confirm.

The expected outcome is the toast "Surat TWB240604140000000 tidak dapat dibatalkan lagi". I'll wait for it rather than assert immediately, because the request is asynchronous. The record must keep status 2, and the SDR2405290005-1 line must stay at posisi 7, so nothing gets rolled back. Whether the stub server actually rejects the cancel for status 2 and returns that message still needs a look. The test spells out the required behaviour either way.

Only this test file changes: the new imports for DatePickerDialog, Dialog, TimePickerDialog and GregorianCalendar, the widened helper, the extended hand-off test and the new test method.